The MoPub ad holder's accessors and the shared icon-URL getter on the SDK native ad models have names ending in "2": getTitle2, getText2, getIconImageUrl2, getMainImageUrl2, getCallToAction2 and getIconUrl2. The suffix means nothing, and it makes callers and overriding models harder to read and keep consistent. They should use plain names that match what each one returns, with the same behaviour.

Today the holder inside MopubNativeAdFetcher exposes getTitle2, getIconImageUrl2, getMainImageUrl2, getText2 and getCallToAction2. Each checks whether baseNativeAd is a StaticNativeAd and, if so, delegates to that ad's own getter. MopubNativeModel builds its description, unit id, icon, cover and state from these. Across the SDK models, getIconUrl2 is an @Override, so the declaring method lives in SdkAd or an interface above it. Why the "2" is there is unclear, and nothing in these methods needs it. I'll rename them to getTitle, getIconImageUrl, getMainImageUrl, getText and getCallToAction. I'm keeping the bodies unchanged, including the note that DummyNativeAd has no main image.

Since getIconUrl2 is overridden, renaming it in only some places would break compilation. So the base declaration needs to change along with every override and caller in one pass: the MoPub, StartApp, Appnext, AppLovin, AdMob and Mintegral models, plus any files I haven't checked yet. Comments that name the old getter, such as those in AdMobNativeModel and MintegralNativeModel, should be updated too. I also need to grep for reflection or string references to the old names. The change only renames methods, so a clean build is the main check. A small test could confirm that the MoPub holder still returns the StaticNativeAd's title, text, icon, main image and call to action through the renamed methods.